The pad-page tests check Ctrl and Shift behaviour by building synthetic key events and firing them straight at the page's root node. The app never receives input that way. Real keystrokes go to whichever window has the focus, text fields keep Ctrl and Shift to themselves, and a button clicked while Ctrl or Shift is held does not fire. So the tests can pass while the actual key handling is broken. The Shift and Ctrl variants of "Select net" should be exercised the way a user produces them: open the menu with a real click, hold a key, pick the item. Keys must also be reliably released after each test.

Right now the test has a `key` helper that builds a `KeyEvent` (KEY_PRESSED or KEY_RELEASED) and fires it with `Event.fireEvent` at `pp.pageView`. The "Select net" test uses it to set Shift, then calls `menu(pp._butnets, "Select net")`, which clicks the button and then looks up the label. The Ctrl case asserts `pp._key_ctrl_pressed` right after firing the event. `closePages` also releases the keys through `key`, but only when `pp.pageView.IsInitialized()` is true.

The problem is that none of this goes through the OS or focus handling. The event goes to whatever node I point it at, regardless of which window is focused. It also skips the fact that a focused text field swallows Ctrl and Shift, and that a button clicked with a modifier held does not fire. The check that the page really tracks the modifiers in its own window is therefore empty. The harness is gaining a `robot` helper that runs a `javafx.scene.robot.Robot` job on the FX thread, so I can send real OS input.

Ordering matters once input is real. If I press Shift first and then click the button, the click does not fire. So I first focus the page's stage via `b4xpages._getform(pp).stage::requestFocus`. Then I move the mouse onto the button at `localToScreen(10, 10)` and click it for real, which also pulls focus away from any text field. Only after that do I press the modifier. I will wrap this in a helper, `clickThenKeys`, that takes the button and a `Consumer<Robot>` for the keys. That means splitting `menu` so the label-picking part becomes its own `item` method, because the item has to be chosen after the key is down, not straight after the click.

Robot input is asynchronous from the app's point of view, so plain asserts straight after a keypress would race. I will wait with `Harness.until` on the actual state. After pressing Shift I wait for `pp._key_shift_pressed && pp.netsMenu._getisopen()`. For the Ctrl step I also wait for `!pp._key_shift_pressed`, so the earlier Shift release has really landed before I pick the item. That keeps the "[1, 3, 2]" expectation from being tainted by a leftover Shift. After releasing Ctrl I wait for `!pp._key_ctrl_pressed` before "Rename net", since a held Ctrl could change what that item does.

Cleanup also has to change. A real key left down would leak into later tests and even the desktop. So `closePages` will release Shift and Control through the robot every time, outside the `IsInitialized` guard. Releasing a key that is not pressed should be harmless, though that is probably worth confirming on the CI platform. The `KeyEvent` import and the old `key` helper go away. Another test class is moving the same way, replacing direct `_key_shift_pressed` pokes and synthetic events with robot input, and a release in a finally block.

What the test should pin down: with Shift held after the menu opens, "Select net" adds to the selection (`[2, 3, 1]`) and highlights 1 to 5. With Ctrl held it re-selects `[1, 3, 2]`, highlights only 1 to 3, and the title reports "'N1' connected = 3". Once keys are released, the flags return to false before the next menu action. These tests now need a real display and window focus, which may constrain where they can run.